The Pending Changes test for a ThresholdChange copy job seeds its job target and job parameter rows under the execution's id (X'77'). Job-level rows should instead carry an all-zero execution id. The fixture should follow that layout so the Pending Changes page is exercised against data shaped like what it will actually read.

The fixture inserts a COPY job of type ThresholdChange with job_id X'77'. It then adds a mgmt_job_target row and a source_target_name parameter in mgmt_job_parameter, both with execution_id X'77', plus an exec summary row with execution_id X'77'. Job targets and parameters defined on the job itself are probably keyed by an eight-byte all-zero execution id, not by a particular run. The page's lookup probably reads them under that zero id, so rows under X'77' either go unfound or pass only because the query matches loosely. Either way the test does not reflect real data.

I'll rekey only the target and parameter rows to X'0000000000000000'. The exec summary keeps execution_id X'77', because that row really does describe a run and still links back to job X'77'. Fixing the fixture is better than loosening the production query, since the query should stay strict. The test should still pin down that following "Pending Changes" shows the copy from h2 to h1. Whether the page's query actually filters on the zero id still needs a look.